The import blocks in this screen and several related fragments and helpers are disordered. Imports such as androidx.viewbinding.ViewBindings, LifecycleOwnerKt and the coroutine classes are split off and stuck at the end of each block. They should be grouped consistently so the headers read cleanly and stay diff-friendly.

Right now this file imports ViewBindings among the android and androidx widget imports. LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are tacked on after the R import, apparently appended whenever coroutine launching was added. The same pattern shows up in the hasanat details, repetition, share, notification and ayah click-handler files, so the tidy-up should cover all of them together rather than just this one. The result will be uneven between files unless they are tidied in one pass.

I'm only moving import lines. In this file the straggling coroutine and lifecycle imports, plus ViewBindings, go into the first group beside the app.* and click.* imports. No statement is added or dropped, so behaviour is unchanged. The only risk is accidentally deleting an import or leaving a duplicate. Compiling each touched file is the check that matters, since there is no runtime behaviour for a test to pin down.